When the data pager tag fails to look up its values, it logs the error and adds it to the request's error list. Rendering then carries on into the end tag for a pager that never opened. Separately, when no sort value is found, the pager links come out wrong. They either lack the query separator or carry a literal "null" as the sort value. I want a failed pager left out cleanly while the rest of the page renders, and the page links to stay well-formed when there is no sort.

Right now, when initValues throws TagLibEx in the start tag, the catch block logs the message, adds the exception to the error list, and returns Tag.EVAL_PAGE. The skip flag is not set. The empty-rows path does set skip so that _doEndTag does not write closing tags for a table that was never opened, and a lookup failure needs that same protection. I set skip = true and return SKIP_BODY, which matches the existing empty-rows handling instead of adding a separate guard in the end tag. The error is still logged and recorded, so the page reports it.

In the link builder, the "?" or "&" separator is chosen inside the try that begins with findSort(). If findSort throws, the separator is never appended. If it returns null, StringBuilder writes "null" as the sort value. I move the separator choice ahead of the try so the base href always gets a separator, and I append an empty string when sort is null. The order parameter already requires a non-blank sort, so it stays correct. findBean probably reads an empty sort value as no sort, but that still needs confirming. Tests should check three things: a failing lookup produces no pager markup and no stray closing tags, a null sort gives "sort=" rather than "sort=null", and an href that already has a query string gets "&".